A visitor who isn't signed in can't browse a shop: opening a store's goods list (or a goods page) crashes because the app reaches for the current user's login details. Guests should see the store's goods, and tapping favourite should take them to the login screen.

When ShopGoodListActivity builds its request, it reads the saved account from MySharedPreferencesMgr. If that account is empty, it falls back to EldaZoApp.mUserInfo for login_name and secretKey. A guest has no saved account, and mUserInfo is null for them, so this fallback dereferences null and the activity dies. GoodAcitivity has the same fallback on username, so it fails the same way. I'll keep the fallback and only take it when mUserInfo exists. A guest then sends empty credentials, which the goods listing should probably tolerate. I prefer this to forcing a login before browsing, because members-only actions like favourites can still send people to LoginActivity.

In ShopStoreTest I'll add a guest case. It launches the app without signing in, follows the goods-list intent for store 601, and asserts that "民谣吉他" and "吉他" appear. It then asserts that clicking llyt_collection opens LoginActivity. The import of LoginActivity comes with that test.